The view-model provider host builds its provider from in-house lifecycle classes and an application holder. It should use the standard AndroidX lifecycle provider, store and shared application factory, so view models behave like stock ones and the custom lifecycle layer can be dropped.

Right now the lazy `viewModelFactory` creates a `ViewModelStore` from `app.lifecycle2`, fetches the application through `ApplicationHolder.getApplication()`, and keeps a process-wide factory by hand: it null-checks the mutable static `DataSource.ApplicationFactory.instance` and assigns it if empty. That check-then-set is not synchronized, and it ties the code to our own provider type. AndroidX already provides both pieces. `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` hands back a process-wide shared factory, so the manual singleton can go. I plan to alias `ViewModelProvider` as `DataSource` so the property types and the constructor call stay the same, and to get the application from `currentApplication` in `app.lifecycle2`.

Each provider still gets its own fresh `ViewModelStore` while sharing the one factory, and the comments already describe that. `currentApplication` probably has to be added or exposed in `app.lifecycle2`. Other callers of the old `DataSource` and `ApplicationHolder` still need checking. A test should confirm that two hosts get different stores but the same factory instance, and that a view model taking an application argument is built with the current application.